Uppercased button and label text currently ignores the user's language, so the capitals can come out wrong in locales with their own casing rules. Turkish is the likely example: "i" should become the dotted "İ". The capitalised labels, including "close batch" in the open batch item, should follow the device locale's case rules so they read correctly in every language.

In OpenBatchItem, the close-batch label is stringResource(R.string.close_batch).uppercase(). Kotlin's no-argument uppercase() uses locale-invariant rules, so a language whose capitals differ from the invariant mapping probably gets the wrong glyphs. The same pattern sits in many composables, including the retry, NFC, DCC, gateway dialog and support labels, and they should all change together so casing stays consistent across the app.

I want the locale that Compose reads the resources in, so I take LocalConfiguration.current.locale and pass it to uppercase(). That means importing LocalConfiguration here. Reading it inside the composable also recomposes the label when the configuration changes. The locale property is deprecated in favour of the locales list, but the other sites use it too, so I'll match them. Comments that describe uppercase() as locale-invariant also need rewording. A test should check that under a Turkish configuration the label capitalises "i" to "İ", and that English output is unchanged.